The gallery screens call the ad manager's lifecycle hooks in the wrong places. Its stop runs on pause and its start on stop, and pausing reports the activity as started. Ads start and stop at the wrong times, so each hook should fire in the matching activity lifecycle callback.

In Gallery30140 the hooks are crossed. onPause calls AdManager.onStop and then AdManager.onActivityStarted(this). onStop calls AdManager.onStart. onStart only calls showInterstitial. So the ad session starts just as the screen goes invisible and stops when it merely pauses. The manager is also told the activity started at the very moment it is pausing. Gallery30134, 30135 and 30139 have the same mistake, so I'm fixing all four the same way.

The fix is to realign each hook with its callback. onPause reports AdManager.onActivityPaused(this). onStart calls AdManager.onStart and onActivityStarted(this) before showInterstitial, so the session is live when the interstitial is requested. onStop calls AdManager.onStop after super.onStop. I'm keeping the existing super-call ordering rather than reshuffling it.

onActivityPaused has to exist on AdManager, which still needs a look. A test should drive start, pause and stop and check that each hook fires once, in that order.